The shop item accessor `getLabel()` actually returns the item's formatted price. Callers like the game's notice view and the buy button read as if they show a name. Rename it so call sites say plainly that they show price text, and keep the behaviour the same.

In `showItem`, when the item is not dynamite, the notice view's text is set from `cell.getLabel()` on the `ShopItem` created by `ItemManager`. That method returns `Stats.of(price).toText()`, which is the price as text and not a label or name. The buy dialog in `ItemPanels` uses it the same way, as the text beside the gold icon. The name misleads anyone reading those call sites, especially since the item also has `getName()` and `getNameWithPackSize()`.

I'm renaming the method to `getPriceText()` rather than adding a second accessor. Keeping both would leave the misleading name in use. Every caller has to switch: this factory, `ItemPanels`, and probably any other place still calling `getLabel()`, which I'll search for. The Javadoc on `showItem` should say "price text" as well. Nothing changes at runtime. A test only needs to check that `getPriceText()` returns the same formatted price string as before.